The adapter's convert override marks its holder parameter with a custom NonNull2 annotation from an "annotations" package. Other adapters use the same non-standard marker. All of them should use the standard AndroidX non-null annotation, so that nullness is expressed in one consistent, widely recognised way across the codebase.

Right now AuthorCollectionGlamourAdapter imports NonNull2 from the annotations package and puts it on the BaseDataBindingHolder parameter of convert. It is unclear what that annotation gives us beyond the standard one, and it is not the marker that lint, Android Studio and Kotlin callers understand. The fix is to import androidx.annotation.NonNull and annotate the parameter with it. The method body stays exactly as it is: the binding lookup, the resized cover URL, and the placeholder arguments.

I am switching to androidx.annotation.NonNull rather than the org.jetbrains NotNull that one similarly named adapter is moving to, because most of the sibling adapters extending BaseQuickAdapter are moving to the AndroidX one in the same pass. The other adapters still importing NonNull2 need the same treatment. Some import it from a singular "annotation" package, and I should catch those as well. There is nothing to check at runtime. The test that matters is that the module compiles and no NonNull2 import is left.